Enemies in their attack state can hit the player more than once in a single swing, because the hit check runs on more than one step while the last attack frame is shown. Each attack should land at most once, so damage stays predictable.

Right now the hit check in `EnemyStateAttack` runs whenever `enemy.bmpIndex` equals `frameCount-1`. That is true on the step that advances onto the last frame. It is also true on the held step handled above, where the state has already asked to go back to stand. So the vertical-overlap, `distance_gongji` and facing tests can pass twice for one attack. The second pass lands after the transition has been requested.

I will also require `enemy.stateIndex != 0`. This is meant to keep the check off the held step and leave only the step that reaches the last frame. That relies on `stateIndex` being zero exactly on that held step and nonzero on the advancing one, which I still need to confirm in the code above. I prefer this to adding a separate "already hit" flag, because the state already records which step it is on and a flag would need resetting on every entry.

A `frameCount` of 1 is an edge case worth checking. The hit geometry itself stays the same. A test should run one full attack cycle with the player in range and on the facing side and assert exactly one hit. It should also check that a player out of range or behind takes none.